Recording a video and sharing it does not give a correct clip. The sound of a take is not kept as a stereo file, the output folder may be missing when recording starts, and the shared video's picture and sound do not match the length of the take, so the result screen and the shared file can both be wrong. Separately, the aspect-ratio button in the camera settings shows the wrong icon for the current mode. I want a take of N seconds to produce a shared MP4 whose audio and video both last about N seconds, and the ratio icon to match the selected ratio.

Right now the video test in CameraActivityTest holds the shutter, sleeps two seconds, idles the looper and then checks that the intent points to a path ending in /TCamera/output.mp4 and that the reported duration is at least 2000 ms. It never checks that a file exists, that it holds anything, or that the later share step builds a clip of the right length. That is why the broken pieces got through: the recording directory is not created before MediaEngine.startRecording, the microphone is mono with no WAV opened or closed around the read loop, and the shadow encoder in ShadowFFMpegInvoker treats videoB as a frame rate when the app actually passes the clip's length in ms there and the frame count times 1000 in videoC.

The production fixes sit in other files: creating the TCamera folder, switching AudioRecorder to CHANNEL_IN_STEREO, having RecordingTask call initWavFile at 44100 Hz with two channels and closeWav when recording stops, and setting the encoder rate to videoC/videoB. This test has to drive all of that end to end. The first obstacle is the microphone. Its own comment notes that Robolectric's minimum buffer size leaves out the channel count, and a stereo recorder refuses that buffer. So I add an AudioRecord shadow. Its minimum buffer covers whole frames (rate × channels × 2 / 4). Its start returns success. Its read sleeps for as long as the requested bytes would take at the record's real sample rate and channel count. The real-time pacing matters because the WAV's length has to track wall time, or the sound stream's length would mean nothing. I register it next to JpegCamera in @Config.

The second obstacle is video frames. The preview renderer does not run under the test, so no frames would ever reach the engine. I feed one blank NV21 buffer at the recording's 768x432 through FilterViewBinder.frameListener each time a wait condition is polled. The listener method is called onAudioData, which is an unclear name for a frame callback, but it is the entry point the renderer uses. Replacing the fixed sleep with a wait that keeps sending frames until two seconds pass keeps frames flowing the whole time.

After the shutter is released I assert that the video file is non-empty. Then I build PhotoVideoResultActivity from the result intent. Its seekbar max should equal the reported duration within 400 ms, because it takes the sound's length. I tap video_share and wait up to 20 seconds for the loading layout to go away. Then I look in AppUtils.getSaveDir() for the shortVideo_*.mp4 file and ask ffprobe for each stream's duration. Audio must be within 400 ms of the take and video within 200 ms. The audio tolerance is wider because sound is read in whole buffers and the shadow's sleeps drift. This depends on ffprobe being on the test machine, and it takes the first matching file, so a stale file left from an earlier run could probably confuse it. That is worth a look.

The ratio check only asserted that the icon changed on a click, so it passed even with the icons swapped. The mRatioModeIndex preference defaults to 1, and after a click it is 0. The icon should be camera_setting_ratio_43 at first and camera_setting_ratio_11 after the click. That means ratioIcons in CameraActivity has to list the 1:1 icon first.

The tests should pin down exact drawables for each ratio mode, a non-empty recorded file, and shared audio and video lengths that match the take within the stated bounds.